ColorSelector still uses the old input API: listener registration methods that no longer match the screen input, and touch-event accessors for press state and coordinates that the reworked event class has renamed. It needs to follow the new API so it compiles and keeps working as before.

Right now ColorSelector registers itself with screen.input through addListener and removeListener in setFocused, so only the focused selector reacts to arrow keys. In touch it checks event.isDown() and reads event.x and event.y for the hit test and for indexAt. The input layer is changing underneath it. Screen input now takes add and remove, and TouchEvent offers isPressed() along with positionX and positionY. Other widgets such as ChatWidget, PackRenamer and VocPickerAction are being moved to the same names.

I'm renaming these calls one for one and keeping the logic as it is. Focus still decides whether the selector is registered. A press still has to land inside the selector. Slot selection is still computed from the horizontal position, and a press between slots or past the last one is consumed without changing the selection. One thing still needs a look: whether isPressed means exactly what isDown meant, i.e. only the initial touch-down and not a held or dragged touch. A test should check that a press on a slot selects that slot, a press in a gap leaves the selection unchanged, and arrow keys only move a selector while it has focus.